The child education main screen has to keep working as the education classes it uses are converted to Kotlin. The age-switch dialog and the week-page parameters it builds now expose different member and parameter names, and this screen no longer matches them. It should build again and behave as before. Switching the age must still reload that month's course, and each week page must still get its unlock, bought and month values.

Today the activity sets up AfterSaleAgeSwitchDialog by assigning presenter.timeTable straight to the dialog's timeTable. It sets select to presenter.currentMonth and assigns a lambda to updateCallback, which clears the cache and calls presenter.loadMonthCourse(month, null, bizSymbol, bizType, courseId). For each week it passes named arguments viewAuthority, isBuy and phaseMonth. In the converted code the dialog probably takes a mutable list for timeTable, and it takes select and the update callback through setSelect and setUpdateCallback rather than as assignable properties. The week call now uses isUnlock, hasBuy and currentMonth. So I update the call sites and keep the old behaviour rather than bending the new classes back to the old shape.

I pass presenter.timeTable.toMutableList(), a copy. Adding, removing or reordering items in the dialog's list then stays away from the presenter's timetable, though both lists still hold the same element objects. The dialog is built fresh on each tap, so a snapshot is enough. presenter.isBuy now reads as a Kotlin property backed by userStatusNew.isBuy, and the same expression still works. The values passed don't change: viewAuthority, presenter.isBuy and bean.phaseMonth. The other arguments stay as they are: paperId, count, title and renewFlags. A test should check that picking a month in the dialog clears the cache and loads that month with the same bizSymbol, bizType and courseId. It should also check that the current month shows as selected, and that a week page gets unlock, bought and month values matching viewAuthority, presenter.isBuy and bean.phaseMonth.